The open-ended input helper classes (the request receiver, text watcher and editor action listener) name their activity constructor parameter with a single letter. That makes the constructors harder to read. Each parameter should carry a descriptive name matching the field it fills, with no change in behaviour.

Today OpenEndedRequestReceiver has a private constructor that takes an OpenEndedInputEntryActivity named a and assigns it to the final field activity. It also has a public two-argument overload that passes a on and ignores the OpenEndedTextWatcher. OpenEndedTextWatcher and OpenEndedEditorActionListener use the same single-letter pattern. Nothing is broken. The short name just hides what the argument is, and it is inconsistent with the field it feeds.

I will rename the parameter to activity in all three classes and assign through this.activity, because the parameter now shadows the field. The only risk is leaving a bare "activity = activity", which would leave the final field unassigned and fail to compile. Using the explicit this. avoids that. Constructor signatures, the intent action string, and the unused watcher argument all stay as they are, so callers need no edits. Existing tests only need to keep confirming that each helper still holds the activity it was given.